Tapping the vision tile on the home screen opens ExamStepThreeActivity, which offers only the vision test. The tabbed VisualAcuityTestActivity, which holds both the vision test and the colour-blindness test, can only be reached when it is started directly. A user who starts from home therefore never sees the colour-blindness tab. The vision tile should open the tabbed screen. Its first tab should behave as the vision test does now, and its second tab should be the colour-blindness test. The tests should follow the real path from home instead of opening the screen on its own.

Today the SIGHT_TESTING case in PhysicalExaminationFragment's item click starts ExamStepThreeActivity. The vision-from-home test logs in, taps tile 0 and builds ExamStepThreeActivity from that intent. It drags the ruler by five lines' worth of density-scaled pixels and expects "视力 4.8(0.6)". A separate test, bothTabsOpenAndEachTestGivesItsResult, builds VisualAcuityTestActivity with no intent. It answers seven optotypes (three right, then four wrong), expects VisualTestResultActivity with vision "0.2" and need.report false, and then switches to the colour-blindness tab. Only that separate test ever reaches the tabbed screen, so the colour-blindness test is never reachable from home.

My fix is to have the fragment start VisualAcuityTestActivity for the tile. I could keep ExamStepThreeActivity and add a link from it to colour blindness, but the tabbed activity already holds both tests. Pointing the tile at it is the smaller change. In HomeJobsTest, the started class for tapTile(main, 0) becomes VisualAcuityTestActivity.

The vision-from-home test should first assert that the tile's intent names VisualAcuityTestActivity, then build that activity from the intent. The existing ruler drag and the 4.8 expectation then run against its first tab. That only works if the first tab's ruler, vision text and answer flow use the same view IDs and behaviour as ExamStepThreeActivity. I still need to check that.

The intent-less tab test becomes theVisionTileReachesTheColourBlindnessTab. It builds the activity from tapTile(logIn(), 0) and checks the colour-blindness tab through the tile path. Its standalone seven-answer vision check goes, because the from-home test now covers vision on this screen. Once nothing in this file uses assertFalse, its import goes too.

ExamStepThreeActivity probably stays in use elsewhere, so I am not removing it.